When a surface mesh series is built with the builder, its count, segments and size settings never reach the native engine's grid drawing, so the rendered grid ignores them. Those three settings should reach the engine's grid drawing properties along with the rest, so the mesh draws as configured.

SCRTGridDrawingProperties wraps the native grid drawing struct through IxveVio3DNativeJNI. Today its Java side exposes setters for fields such as m_bDrawBackSide, highlight, shininess and lighting amount, but nothing for count, segments or size. Because of that, GridPropertiesApplier cannot copy those values from the series, and they are dropped before the engine sees them. I am adding three setters, setM_nCount, setM_nSegments and setM_fSize. Each follows the existing pattern: it forwards cPtr and this to a matching _set JNI entry. Count and segments are ints and size is a float, so they match the types the struct probably has.

The JNI declarations and their native side need the matching entries. The applier then calls the new setters from model.getCount(), getSegments() and getSize(), taking a Series3D rather than only a SurfaceMeshSeries. The mesh entity also has to accept the properties and the colour map texture. A test should build a surface mesh with distinct count, segments and size values and check that the engine's grid state holds exactly those count and segments values and the size scaled by the screen density.